Editing images in the HSL view is unreliable. Hue, saturation and lightness adjustments can run while a new image is being loaded or while the view is drawing. The result can be a torn or mismatched frame, or pixel arrays that no longer match the current image. If memory runs out while a new image loads, the view is left half-updated, with some fields pointing at the new image and others at the old one. Loading should either fully succeed or leave the previous image intact. Separately, an image wider than the view and exactly as tall as it is not scaled down to fit.

Right now `applyRangeAdjustment` reads `originalPixels`, writes into `modifiedPixels` (which is the backing array of `pixelBuffer`), rewinds the buffer and copies it into `bitmap`. `setBitmap` reassigns all of those fields one after another. `onDraw` draws `bitmap` with `matrix`. None of these take a lock. If adjustments are driven from a worker thread, which is probably the case given how heavy a full pixel pass is, two things can go wrong. A new image can be swapped in halfway through a pass, so the loop indexes arrays of a different size than it started with. Another risk is that `copyPixelsFromBuffer` writes into the bitmap while the UI thread is drawing it.

I want two levels of exclusion. `applyRangeAdjustment` and `setBitmap` both touch the whole set of pixel fields, so I make both methods synchronized on the view. A swap then can never interleave with a pass. The narrower conflict is between writing pixels into the bitmap and drawing it. For that I lock on the bitmap instance itself, around `copyPixelsFromBuffer` and around `canvas.drawBitmap`. Drawing then only blocks for the short copy, not for the whole HSL loop. Making `onDraw` synchronized on the view would stall the UI thread for an entire adjustment pass, so I am not doing that.

The partial-update problem comes from how `setBitmap` handles errors. It catches `OutOfMemoryError` and does nothing, but it assigns `originalBitmap`, `bitmap` and `pixelBuffer` as it goes. If the second copy or the buffer fails to allocate, the view keeps a new `originalBitmap` with the old `pixelBuffer` and pixel arrays. That mix breaks the stride and size assumptions in `applyRangeAdjustment`. I build every new object in locals first: both ARGB_8888 copies, the buffer, the snapshot array, the copy into the buffer, and the `System.arraycopy` into the original snapshot. Only after all of that succeeds do I call `fitBitmap` and assign the five fields. `modifiedPixels` still has to end up as the buffer's backing array, so edits flow straight into `pixelBuffer`. The ordering rule of "copy into the buffer before taking `array()`" still holds, just on the local.

Moving `fitBitmap` after the allocations also means an OOM leaves `matrix` fitted to the old image. Before, it was refitted first. It still uses the current view size, so calling it before layout still collapses the scale to 0. I am leaving that behaviour as documented.

While in `fitBitmap`, I noticed the first branch requires `bitmapWidth > width && bitmapHeight < height`. An image wider than the view but exactly as tall as it falls through that branch with scale left at 1. I am changing the height comparison to `<=` so that case scales by `width / bitmapWidth`. The other branches of `fitBitmap` still need a look to confirm the equal-height case isn't picked up somewhere else, which would make this a double handling.

For tests, I want one that calls `setBitmap` with a valid image, forces an allocation failure on a second call, and checks that the old bitmap and pixel arrays are all still in place and consistent in size. A fitting test should use an image wider than the view with equal height and assert the matrix scale equals `width / bitmapWidth`. Thread interleaving is hard to pin down directly. A stress test that alternates `setBitmap` and range adjustments from two threads should at least never throw an index error or leave `modifiedPixels` out of step with `bitmap.getByteCount()`.